Three gameplay problems need fixing. The ball-speed option has no effect, because the ball rolls at the same pace whatever the setting. Reaching a level's exit jumps straight into the next level and never shows the level-finished screen. Choosing Exit from the menu should end the game cleanly, without errors from the game thread.

In the run loop, `level.ballRolling()` runs on every pass whenever `cursorMode` is off. `ballSpeed` never limits it, so the setting changes nothing. The cursor already has a timed gate using `lastMoveTime`. I'll give rolling its own timestamp, `lastRollTime`, and only roll once `ballSpeed` milliseconds have passed. A separate timestamp keeps cursor moves and ball steps from sharing one clock. When `Level.exitOpen` fires, the code calls `level.nextLevel()` and `animLoad()` right away. Instead I'll record the level time into `levelSeconds`, stamp `levelDoneTime`, and switch to `menuState` 7 with `inMenu` set. The routine that later advances to the next level calls `nextLevel()` but not `animLoad()`, so I'll add that call there. I still need to check how state 7 hands off to that routine after its delay.

For Exit, menu case 4 sets `level = null` before `destroyApp`. The game thread can still run a frame and dereference `level`. I'll drop the nulling and have the MIDlet's `destroyApp` stop `main`. Tests should pin down three things. Speed 1 should take clearly longer than speed 10 on the same path. Reaching the exit should show state 7 and then level 2 with the cursor mode back on. Exit should clear `running` and leave the thread ended or parked waiting, with no uncaught exception.